Across the codebase, RxJava's Single is imported under the alias u, so signatures like uploadFocos read as returning u<JSONObject>. The alias hides the stream type and makes the code harder to read. Every signature and doc comment should show Single directly.

Right now FocoSyncApi imports io.reactivex.Single as u. uploadFocos declares a return type of u<JSONObject>, even though it only passes along whatever apiCallHelper.singleApiCall produces for syncRestApi.postDetalleFocos. The one-letter alias says nothing about the type. Many repositories and data stores use the same alias, and some doc comments even say "a stream of type u." I want to drop the alias and use the plain import everywhere rather than pick some other alias. Single doesn't clash with anything in these files, so an alias buys nothing.

This is a rename only. The type is the same, so callers and overriding implementations like WellaBexRepository or CalculatorRepository behave as before. Some spots call u.create directly, as in WellaBexDataStore, and those must become Single.create too. Otherwise a leftover u breaks compilation. Any doc comment that mentions u should be updated as well. I'll search the project for "Single as u" and for bare u< to catch the files I haven't opened. A clean build is the real check here. No behaviour test is needed beyond the existing suites still passing.